The tag view in the main module (the small pill with an icon and a tip text) no longer compiles against the current foundation tools and SDK. The gradient helper it calls is no longer offered under the name and parameter names it uses, and its view lookups are now treated as possibly null when assigned to its non-null fields. The tag should build again and look exactly as it does today: a pill with the same radius on all four corners and its colors running left to right.

TagView inflates its layout in initView and looks up three views: the container LinearLayout, the NetImageView icon and the KfTextView tip. It assigns them straight to its fields. When it is given colors, it sets the container background to a GradientDrawable built through the applyGradient extension. That call passes a LEFT_RIGHT orientation and four corner radii, leftTop, leftBottom, rightBottom and rightTop, each set to dpToFloatPx(DP_RADIUS). Both spots break the build now. The foundation tools probably offer the same helper as setGradient, with its radii named topLeftRadius, bottomLeftRadius, bottomRightRadius and topRightRadius. And findViewById probably comes back as nullable, which does not fit the non-null fields.

For the gradient I switch the import and the call to setGradient and keep the colors and orientation as they are. I map each corner to its new name: leftTop to topLeftRadius, leftBottom to bottomLeftRadius, and so on. All four values are equal here, so a mix-up would not show on screen, but I still want each name to match its old corner. For the lookups I could make the fields nullable, but then every later use would need a null check. These ids live in the layout inflated in the same method, so a missing view is a programming error. I add !! so the view fails at once in initView rather than quietly skipping work later.

Other places probably need the same small compile fixes, such as a redundant safe call left inside a let block. A test should inflate TagView, feed it background colors, and check that the background is a GradientDrawable. Its orientation should be LEFT_RIGHT and all four corner radii should equal dpToFloatPx(DP_RADIUS).